In the product review list, a review can show pictures that belong to a different review. This happens when a row is reused while scrolling: a review with fewer pictures, or none, still shows the image slots the earlier review filled in. Each review should show only its own pictures, with every unused slot hidden.

In getView, the adapter gathers holder.iv_1, iv_2 and iv_3 into the ivs array and then sets the time, name, content and avatar. If getList_pics() is non-null and not empty, it loops over the pictures so that picture i fills slot i. The loop only touches slots that get an image, and it probably makes them visible. An empty entry skips its slot. A list longer than three shows nothing. So when a convertView that already showed pictures comes back for a review with fewer or no pictures, the untouched slots keep their old visibility and their old bitmaps. That is the leak.

The simplest fix is to hide all three slots at the start of every getView, before the picture loop runs. Then every path, whether null list, empty list, skipped entry or more than three pictures, ends with only this review's images visible. I'll reword the comment to say an empty entry leaves its slot hidden. The test should build a row for a review with no pictures, both fresh and by reusing the view made for a review with a picture, and check that pingjia_img3 is GONE.